Our coroutine body classes, such as SettingsBinder in the device details screen, extend the project's own app.coroutine.LambdaContinuation base class. They should extend the standard Kotlin suspend-lambda base class instead, so they behave like ordinary compiled suspend lambdas.

SettingsBinder is a coroutine body that shows stored device settings: the memorized seat and handle positions, the auto-adjust switch and whether the memorize group is visible. It extends LambdaContinuation from app.coroutine and implements Function2. The same pattern repeats across many classes: InvokeActionLambda, ResetHomeStateAction, BindCameraCoroutine, DashboardLoadCoroutine, ShowQrCodeCoroutine and others. They all lean on a project-local base class instead of kotlin.coroutines.jvm.internal.SuspendLambda, which the Kotlin runtime already provides for exactly this role.

I am swapping only the superclass and its import in each class and keeping the constructors, fields and Function2 implementation as they are. That keeps the edit mechanical across files. I still need to check that the constructors pass arity and completion in the form SuspendLambda expects. I also need to check that the overridden methods (probably create and invokeSuspend) match its signatures. Once nothing references LambdaContinuation, it can probably be dropped. A test should confirm that SettingsBinder still runs to completion and binds the same settings to the views.